The report dialog that lets people email the support inbox about a broken program source works, but its code is hard to read and maintain. The email helper names its message-body parameter with an unclear word. Window sizing uses the bare numbers -1 and -2, with a comment needed to explain them. The button lookups carry casts and extra parentheses that add nothing. Please tidy this code so it reads plainly. Behaviour must stay exactly the same: the same email intent, the same dialog size and inset, and both buttons dismissing the dialog as they do now.

Right now `sendEmail` takes a recipient, a subject and a third string called `headplace`. It builds a SENDTO intent with a bare `mailto:` URI, puts the recipient and subject in as extras, and passes `headplace` as the text extra. The name is unclear, and its javadoc already calls it the contributor-provided information, which is just the body of the message. I'll rename it to `body` in the signature, the javadoc and the text extra. The method is also declared `private final`. That `final` does nothing on a private method in a final class, so I'll drop it.

In `onViewCreated` the close and proceed buttons are each cast to `TextView` before `setOnClickListener` is called. That method is defined on `View`, so the cast is noise. The extra parentheses around the anonymous listener can go too. Once both casts are gone, the `TextView` import has no users and should be removed. Keeping the anonymous `View.OnClickListener` classes rather than switching to lambdas keeps the cleanup small. It also leaves the listener bodies untouched, including the proceed handler that builds the subject from `R.string.notifyproblem` and then dismisses.

The window sizing call `setLayout(-1, -2)` depends on the reader remembering that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `ViewGroup` is already imported, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment then only needs to say what the layout does, not decode numbers. The constants have those same values, so the result is the same. The null checks on the dialog and window stay, as does the `InsetDrawable` with its inset of 40.

Nothing outside this file needs changing. Callers of `sendEmail` within the class pass arguments by position, so the rename does not affect them. A test should confirm the behaviour is unchanged. Tapping proceed should start a SENDTO intent with a `mailto:` URI and the recipient, subject and body extras, then dismiss the dialog. Tapping close should dismiss it. After creation, the window's layout params should be MATCH_PARENT width and WRAP_CONTENT height.